The car browser activity no longer builds. It still refers to fields, types, preference getters and private helpers by names that the surrounding classes no longer provide. Examples are the media session and session store types, the dialog and floating panel fields, the window-inset helper, and several `CarViewPrefs` lookups. Many static relay methods also forward to handlers that have been renamed. I want the activity to compile against the current helper APIs. Every relay, button and lifecycle hook should still reach the handler that actually does that job, so the car UI behaves as it did.

The activity has a large set of static relay methods, such as `relayBackClick`, `invokeFinishPlayback`, `accessSetZoomLabel` and `forwardOptionClick`. Each one reaches into a private handler. Several fields are also declared with types like `DataHelper`, `DataStore`, `ActiveDialog`, `FloatingPanelView`, `BrowserConfig`, `SearchListener`, `PlaybackSession`, `PlaybackScriptBridge` and `PageScriptBridge`. The rest of the code base now uses different names for the same concepts. `PlayerScreen` already talks to `MediaServiceConnection` through `bind`, `isBound` and `unbind`. `LauncherSetupActivity` calls `Preconditions2.applyWindowInsets`. `QrSplitLayout` exposes `endDrag`, `hideOverlay` and `setVisible`. This activity is the part still written against the old surface, so it fails to compile.

I could add compatibility aliases in the helper classes under the old names. The neighbouring files are moving to the current names, though, so aliases would only keep two vocabularies alive. I'd rather retarget this file.

For fields, I retype them to what they actually hold:
- `mediaSession` becomes a `MediaSessionCompat`, and `getMediaSession` returns that type.
- `dataStore` becomes a `SessionStore`.
- `activeDialog` becomes a plain `android.app.Dialog`, and `setActiveDialog` takes that type.
- `floatingPanel` becomes a `View`.
- `browserConfig` becomes `WebSettings`.
- The two script bridges become `PageInputBridge`.

For relays, I point each one at the existing handler that does the job:
- Back goes to `handleBackPress`.
- Exit goes to `exitWebMode`.
- Both finish relays and `relayPlayerEnded` go to `onPlaybackEnded`.
- Player-ready goes to `showPlayerLoaded`.
- Voice reset goes to `exitVoiceSearch`.
- The label setters go to `updateSizeText`, `updateBubbleSizeText` and `updateTransparencyText`.
- Boolean settings go through `saveBooleanPref(key, null, value)`.

Some old helpers have no single counterpart, so I inline them:
- `checkCanGoBack` asks `getActiveWebView()`, and it must return false when that view is null.
- `invokeSyncPlaybackState` calls `updatePlayIcon(isPlaying)`.
- `relayUpdatePlaybackState` calls `updateSeekBar(lastSavedTime, durationMs)`.
- `relayPersistLastUrl` writes `last_url` into the `carview_browser` preferences directly. I still need to check that the restore path reads from that same file and key; it probably uses `BROWSER_PREFS`.

Some of the other mappings need the same care, because a wrong target silently changes behaviour. `relayFullscreenClick` lands on `retryLoad`, `onSeekClicked` on `showControls`, and `relaySyncPlayerUi` and `onMenuClicked` on `refreshLayoutState`.

Preferences follow the same pattern. The left-control padding and the menu size percent come from `countHiddenControls`, and the size percent keeps its cap of 400. The saved-video check in the start-URL logic uses `isAutoResumeOnAaStart`. Voice auto-restart uses `isVoiceAssistantEnabled`. Window insets go through `Preconditions2.applyWindowInsets` on the root layout, dropping the extra boolean argument.

Lifecycle hooks change too. In `onPause` and in teardown, `playbackController.setPaused(true)` becomes `endDrag()`. That matches how `PlayerScreen` settles the split layout when the bubble widget is tapped. When a custom view hides in web mode, the layout refresh goes through `refreshLayoutState`. When playback first attaches, it calls `restoreSessionCookies`. In `onPlaybackEnded`, the overlay is cleared via `removePlayerView`. Before `tryLoadPendingUrl`, the navigation path calls `clearRestoredVideo`, and the order stays the same: pending seek first, then restore cleanup, then the pending URL.

The bubble controller setup no longer assigns `embeddedBubbleContainer` or `embedded`. `LayoutOwner` probably no longer carries those fields, but I should confirm the embedded behaviour isn't expected elsewhere. Monitoring still follows `pageReady`.

`createActionButton` becomes `createMediaActionButton`, and every caller of it has to be updated in the same pass.

The first check is simply that the module compiles. Beyond that, a test should cover three things:
- `checkCanGoBack` with no active web view returns false.
- A persisted last URL is what the restore path reads back.
- The back, exit, ended and voice-reset relays each trigger the intended handler rather than a neighbouring one.